The vouchers page is hard to follow because its names do not match what the code does. The method that toggles between a list and its empty view is named as if it switched tabs. Its flag has a misspelled name. The two empty-view refresh handlers carry "Account" and "Record" names that have nothing to do with the use and noUse voucher lists. The names should say what each piece does, so maintainers stop misreading the flow. Behavior must not change.

Today `switchTab(boolean acitve, RelativeLayout layout)` does not switch tabs. It checks whether the layout id matches `useLayout`; any other layout counts as the noUse side. A true flag makes the empty view visible, hides the list and resets that tab's label count to 0. A false flag shows the list again. So the method really answers "show the empty state or not," and I'm renaming it `showEmpty(boolean empty, ...)` and fixing the Javadoc to match. The callers are the refresh and load listeners for both lists and both voucher loaders. They pass true on empty results, cancel or failure with no data, and false otherwise. Each call needs a mechanical update with the same arguments, because a missed one won't compile.

The empty views are wired to `AccountRefreshListener` for useEmptyView and `RecordRefreshListener` for noUseEmptyView. Their doc comments already say they restart useList and noUseList. I'm renaming them `UseEmptyRefreshListener` and `NoUseEmptyRefreshListener` and moving the files to match, then updating the cross-reference in the noUse comment. I'm keeping them separate from the existing `UseRefreshListener` and `NoUseRefreshListener` rather than merging them, because that would be a behavior question and this is meant to be a pure rename. I should search the project for any remaining references to the old names. Tests should pin that the empty view and list visibility for each layout, and the tab text reset, come out the same as before for both flag values.